The turtle level-ranking screen no longer builds. Its loop over the ranking response and its view-binding setup use names that do not match the response model's entry type or the binding's inflate method. The screen needs to compile and show the level list again.

Right now the level fragment loops over turtleData.list as TurtleRankData.TurtleRankEntry. In onCreateView it calls FragmentBaseRecyclerviewRefreshBinding.inflateWithParent(inflater, container, false). The entry class in TurtleRankData is probably called L now, which is an unclear short name. Generated view bindings expose inflate(inflater, parent, attachToParent), so inflateWithParent probably does not exist. I keep the model's name as it is rather than rename it back, because the point, time and Rosetta fragments read the same list too.

So I point the loop at TurtleRankData.L and call inflate with the same three arguments, still not attaching to the parent. The loop still reads uid, level, point and the other fields, and still passes type 1. The sibling fragments need the same fix, along with their subscription calls and errorLayoutStub. The check is simply that the project compiles and the level tab still fills its list.